The sword abilities that grant temporary full knockback resistance (the Bastard Sword's sneak ability, and others like it) change the player's attribute from a background timer thread. The game expects entity state to be touched only from its own thread, so this is racy. The attribute should still be held at 1 for the ability's duration and then reset to 0, but every update must happen on the game thread.

Right now the BastardSword ability sets knockback resistance to 1 on the calling thread. It then starts a plain Thread that sleeps 45 ms per step over i = 0..1250 in steps of 45, calling func_111128_a(1) on the attribute after each sleep. After the loop it calls func_111128_a(0). All of those calls after the first run on the worker thread and mutate the player's attribute map while the game thread may be reading or ticking it. That is the root problem. Keeping the timing loop on its own thread is fine, since it only sleeps. I will leave the loop alone and route each mutation through Main.proxy.getThreadListener(worldIn).func_152344_a, so the setter runs as a scheduled task on the right side's game thread. Pushing a lambda keeps the change small. The alternative, rewriting the ability as a tick-counting handler, would be a larger redesign.

One consequence is that the final reset to 0 now lands on the next processed tick, not the instant the thread finishes. A test should therefore check that after waiting past the duration the value is still 1, and that it becomes 0 only after one more tick. The same pattern needs applying to BlackKnightSword, TwoHandWeapon's delayed resets, and the join-world protection reset. I should also update the comment that describes the thread.